The binding classes for order items, goods lines, collections, purchases and order details all set their text through a project-local `adapters.TextBindingAdapter`. We want them to use the standard data binding text adapter that ships with the androidx data binding library, so that there is a single well-known path for text binding. This keeps these bindings consistent with each other and less tied to a home-grown helper.

Today `OrderItemBinding7` imports `adapters.TextBindingAdapter` and calls its static `setText` for `tvOrderNo`, `tvGoodsName`, `tvPrice`, `tvGoodsNum`, `tvCreateTime` and `tvTotalPrice` when `dirtyFlags & 0xaL` is set. It also calls it for `tvStatus` under `0xbL`. The call shape is always a view and a value. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same two arguments, so I can swap the import and the class name and leave each call's arguments and dirty-flag checks as they are. The color and visibility calls on `tvStatus` and `tvGoodsNum` stay the same. The other rows of this file, such as the click listener wiring for `btnPay`, are unrelated.

This has to happen in every binding that uses the local adapter, not just this one. That means the goods-line, collection, purchase item and purchase detail bindings, plus `OrderDetailBinding4`, which uses fully qualified names. Changing the local class's body instead would leave two text-setting paths in the project. I should check whether the values passed are always CharSequence-compatible. I also need to find out whether the local adapter did anything extra, such as null-to-empty handling or formatting. The androidx version skips the update when the text is unchanged, and it accepts null. A test should bind an item with null fields and with real values, and confirm each TextView shows the expected string.